ApplyDetailActivity no longer builds after two shared pieces were reworked. The date and number formatting helpers now live in a different package, and DatabaseHelper now hands out the current user through a getter function instead of a property. The screen should compile against both again, with no change in behaviour.

Today the activity imports formatDateTime, formatDouble and formatFloat from the `extensions` package. In onCreate it reads the user through the `user` property of DatabaseHelper.getInstance(). Both references now fail to resolve. The formatting helpers have moved to `app.common`, and the user accessor is now an explicit getUser() call. The same property-to-call swap is needed in ApplyAdapter, ApplyStateFragment and CreateQianzheng, so I am following that pattern. I am not keeping a compatibility alias.

The fix is small. I point the three imports at `app.common` and replace `.user` with `.getUser()`. Nothing else in the activity needs to move. The helpers probably keep their signatures, but I still need to check that every call site compiles and formats the same as before. A test only needs to confirm that the screen builds, that the detail fields render with unchanged date and number formatting, and that the review buttons still see the stored user.